Across the device layer, many local variables are initialised with a redundant cast on null, for example an array variable set to null through a cast to its own array type. The cast adds nothing: the value is null in every case. It only clutters the code and draws redundant-cast warnings from the compiler and IDE. We want these initialisations to read as plain null assignments throughout the codebase. Behaviour must stay exactly the same, so the cleanup is safe to review and merge.

In the XML TPV device class, several locals start out as null cast to their own array type. The result array in getDeviceStatus is one. So is displayData in the show-window path, keyboardKeys and touchKeys in the key-event branch of the wait logic, and splittedPoints and splittedPointData in the sign-points parsing. Assigning null to an array reference never needs a cast, because the declared type already fixes the variable's type. These casts are pure noise, and they show up as redundant-cast warnings. The same pattern appears in the sign pixel parser, the tools classes, the error log wrapper, the tracing helper and the standard layer TPV device, so I am cleaning them all in one pass to stay consistent.

A cast does matter in a few places: where null goes into a varargs or overloaded parameter. The reflection call in the device factory is one, with getConstructor and newInstance each given a cast null. There the cast decides whether null is the whole array or a single element. So I do not simply strip it. I switch to the no-argument varargs form, getConstructor() and newInstance(). That still asks for the public no-argument constructor and passes no arguments. Before I remove a cast anywhere else, I check that the null is a plain local initialisation and not an argument, because removing it from a method call could change which overload is chosen.

No logic changes. Each variable still starts as null and is assigned later by the same branches. A test is mostly a regression check: the project should compile with fewer warnings. Existing behaviour around device status, sign pixel parsing and dynamic device creation through the layer class should stay the same. Creating a device through the reflection path is worth a quick run to confirm it still finds the no-argument constructor.